The test history screen still decides between its two lookup paths with session.isBookMode, and it reads the quiz id from HtmlUtils.quizStore. The exercise and word-list screens already take the current unit from the shared application resources, so this screen can fetch history for a different quiz than the unit the user picked. It should follow the same selected unit and the same session state as those screens.

Today, when a book string is present, ActivityTestHistory branches on session.isBookMode. The book branch parses a Book, finishes if the book or its czqsb_book_id is null, and takes quizId from HtmlUtils.quizStore. If that id is empty it shows a toast and returns with the activity still open. Otherwise it calls user_quiz with the user token. The other branch reads the same quizId and probably queries by quizId alone. The related screens, ActivityExercise, ActivityExercise2 and LWordListActivity, now read the unit from AppResources.HtmlUtils.selectedUnit or selectedUnitId. LWordListActivity also switches on session.loaded, so this screen is working from a different source of truth.

I will change the branch condition to session.loaded and take quizId from AppResources.HtmlUtils.selectedUnit.getQuizId() in both branches, importing AppResources. The null-book finish and the empty-quizId toast stay as they are. If selectedUnit were null when the screen opens, getQuizId() would throw, so I should check that every caller sets it first. A test should pin down which request fires for loaded and not-loaded sessions, and that an empty quiz id sends no request.